The calibration B test suite has no check that the sanitation face-capture screen persists its settings. Saving from that screen should write a capture area into channel 0's sanitation function entry. Without coverage, a regression there would go unnoticed.

The suite already checks other screens by reading the recorder config after a save. For example, one test asserts that MDVR → TSP → AVMC → OLRY is above zero, and the helper sani(channel) reaches MDVR → SANI → HWSAL for a given channel. What it lacks is a test for the face-capture page that opens from the sanitation home, btn_huanwei. I plan a test that follows the existing pattern. It captures the home activity, waits up to 5000 ms for btn_face_capture to become visible, opens that page, and pauses briefly so the screen can settle. Then it clicks btn_save.

The assertion should target the config entry, not the UI. It polls sani(0)'s FUNC array at index 2 and expects RDX to be greater than zero. Index 2 corresponds to the face-capture function of the channel. The existing helpers (open, click, AppRun.waitFor) need no changes.